The AppTest class carries a generic `start` helper that wraps `Robolectric.setupActivity` and is used in only one test. That extra import and indirection add noise. The test should call Robolectric directly while checking exactly the same Splash routing behaviour.

Today AppTest defines a private generic `start(type: Class<T>)` that does nothing but forward to `Robolectric.setupActivity(type)`. In this file its only callers seem to be the two calls in `startOpensMainOrLogin`. It is also the only reason `android.app.Activity` is imported, for the type bound. A one-line pass-through with a generic bound hides nothing useful. Inlining the call removes the helper and the import, and the Splash test stays as readable as before. Other helpers like `main` and `started` still earn their place because they bundle intent extras, awaiting, or shadow lookups, so I leave them alone.

Before removing `start` I should check nothing else in the file calls it, since it is private. The test must still pin down the same behaviour. Launching SplashActivity while logged in leads to MainActivity. After `isLogin` is saved as false, a second launch leads to LoginActivity.